The diff callback in RepetitionAdapter is named `fileBean_comparator`. That name uses snake_case, which breaks Kotlin naming style. It also refers to a "file bean" rather than the Repetition items the adapter actually compares, which misleads readers. Rename it to follow conventions and match its purpose, without changing behavior.

The adapter passes a private companion-object DiffUtil.ItemCallback<Repetition> to ListAdapter, and that callback is called `fileBean_comparator`. Its areItemsTheSame compares only `path`, and the KDoc explains that rows are identified by file path. So the "file" part of the old name hints at the identity key, but the object compares Repetition instances. The snake_case also clashes with camelCase property naming. I'll call it `repetitionComparator` and update the one reference in the ListAdapter constructor call.

Since the property is private to the companion object, nothing outside this class can reference it, so the rename needs no edits outside this file. I considered also revisiting the comparison logic, but that is out of scope: areItemsTheSame stays path-based and the doc comment still applies. A test isn't really needed for a pure rename. At most, an existing adapter test should keep confirming that a changed size or selection on the same path is treated as an update.